In the push list screen's click handler, the local that holds the list view's checked row is named `chekitmepos`. The name is misspelled and hard to read. It should get a clear, correctly spelled name so the select/play result logic is easier to follow and maintain. Behaviour must not change.

When the select or play button is clicked, the handler reads `lv.getCheckedItemPosition()` into `chekitmepos` and returns early if the value is negative. Otherwise it uses that value to pick the MAC from `mMacList`, and for the play button also the `Date` at index 1 of the matching `mPushItems` entry. It then calls `setResult(-1, intent)`. The variable is used in four places, and its garbled name hides that it is simply the checked position. I am renaming it to `checkedPosition` everywhere in this method. This is a pure rename.

The negative-position guard stays as it is. So do the extra keys "select_mac" and "play_time", the condition that adds "play_time" only for `R.id.push_play`, and the result code. I am not changing `setResult(-1, ...)` to a named constant here, to keep the scope tight. Other files in this change probably get similar cleanups, which still need a look. No new test is needed beyond confirming the returned intent's extras are unchanged.